The view model factories in the recruit view model package, including the one that builds RecruitEvaluationHistoryViewModel, are typed against unclear single-letter types instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and probably awkward to wire into the rest of the dependency graph. They should use the standard types, and their behaviour should stay the same.

Right now DataFactory implements i.a.d_2 of RecruitEvaluationHistoryViewModel. It holds its RecruitRepository as an m.a.a, and its constructor, create and newInstance all take that m.a.a. What these types mean is unclear from the names. Yet the shape of the class is the ordinary Dagger factory pattern: a stored provider, a static create, and a static newInstance that calls get() on the provider and passes the result to the view model constructor. So I retype the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere. I am not adding an adapter that wraps the old types, because that would keep the opaque names alive and double the indirection.

The signatures change, but the behaviour must not. newInstance still reads the repository through the provider on every call and builds a fresh view model, as its comment says. The sibling factories need the same edit. These are ManagerFactory, HelperFactory, ControllerFactory, ConfigFactory and RepositoryFactory, plus SessionFactory with its second ServiceRepository provider. Any caller that still passes an m.a.a instance needs a look, and that is probably component code. A test should pin down two things: that newInstance calls the supplied Provider's get() each time, and that two calls return distinct view models.